Raster layers get painted more than once per frame when the view renders in several paint passes that split draped and non-draped content. A raster on the terrain and a raster that is not both get drawn in every pass, which wastes texture and GPU work. It can also cause visual artifacts such as a draped raster appearing again in the non-draped pass. Each raster should be painted exactly once: terrain-draped rasters in the draping passes, and all other rasters in the non-draping passes.

Right now the raster painter's paint method bails out only when the raster geometry or style is missing, or when the context has no view-to-world transformation. Otherwise it sets the mosaic source on the texture manager, builds a RasterState and draws, whatever TLspPaintPass it is given. The pass carries a TLspPaintPhase, and the phase can say whether it paints draped content, non-draped content, or everything through its PaintDraping value. The painter never looks at this. Any view that paints the same layer in both a DRAPING and a non-draping phase therefore paints the raster twice.

I'll add a small static check near the top of paint, right after the existing null guard and before any texture or state work, so skipped passes cost nothing. It reads the phase's draping mode and tells the two cases apart by the style's elevation mode. A raster with ILspWorldElevationStyle.ElevationMode.ON_TERRAIN belongs to the DRAPING passes, and every other elevation mode belongs to the passes that are not DRAPING. When the pass, its phase or its draping is null, or the draping is ALL, the raster paints as it does today, so callers that don't split passes see no change. A skipped pass returns TLspPaintProgress.COMPLETE so the view doesn't wait on it. I'm keeping the decision inside the painter rather than having the layer filter passes, because the painter already holds the resolved style. Probably it's worth checking that no caller depends on a draped raster appearing in a non-draping pass.

Tests should cover four cases. An ON_TERRAIN style paints in a DRAPING pass and is skipped in the non-draping one. Another elevation mode behaves the other way round. ALL, or a missing phase, always paints. A skipped pass reports COMPLETE and touches no textures.